The recommendations test class checks only one thing today: a request built by the dynamic_url layer reaches a loopback server and its answer is parsed. Nothing checks the WebView side of the integration. We need two more tests. One should show that a widget loads its template with the publisher, mode, placement, page type and page URL it was given, and that it reports a successful render from the page to the host's ad-events listener. The other should show that a host-registered WebView gets asked to fetch only once its page is ready, and that the host hears about a failed render.

The current test class covers the network path only. A recommendations request goes out through the dynamic_url layer to a local HttpServer and is parsed through TypeAdapterTBRecommendationResponse. The other half of the integration is the widget and the JS bridge for host WebViews, and it has no coverage. A regression there would go unnoticed: a setting dropped from the template URL, an event from the page that never reaches the listener, or a fetch sent before the page can take it.

Robolectric runs no JavaScript, so I can't let a real page drive the bridge. What I can do is act as the page. The SDK registers an object on the WebView under "taboolaNative", and the shadow WebView exposes it through getJavascriptInterface. I'll add a small helper, pageCalls. It looks up that object, finds its public methods by name through reflection and invokes them with the given arguments, then idles the main looper so any posted work completes. I'm matching on name instead of an exact signature so the test doesn't depend on the bridge's parameter types. The cost is that every overload with that name gets invoked. That is acceptable as long as the bridge has one method per event name, and if it doesn't, the mismatch shows up as an IllegalArgumentException from invoke, which is not wrapped in an AssertionError.

For the widget test I build an Activity and initialise Taboola with a PublisherInfo for "sanook". Then I put a TaboolaWidget on screen, set publisher, mode, placement, page type and page URL, attach a TaboolaDetectAdEventsListener that records events, and call fetchContent. The shadow's last loaded URL should carry each setting as a query parameter. I'm assuming the widget loads a URL with those parameters rather than injecting them another way; if the parameter names differ, I'll adjust the test to match what the widget actually loads. After that the page reports onRenderSuccess for "Below Article" with 4 items, and the listener should have received exactly one "received" event and no failure.

For the host WebView I subclass WebView and override evaluateJavascript so it records each script instead of running it. I register the view with TaboolaJs.getInstance().init(activity) and an OnRenderListener that records both outcomes, then call fetchContent. The key edge case is timing. Even after the looper idles, the fetch script must not have been evaluated, because the page hasn't loaded its bridge yet. Only after the page calls collectPendingEvents should taboolaBridge.emit('fetchRbox') appear among the scripts. Then an onRenderFailure for "Below Article" with "no fill" should reach the listener as exactly that one entry.

I'll record into CopyOnWriteArrayList in case callbacks arrive off the test thread, and compare against List.of so that any extra or duplicated event fails the test. TaboolaJs is a singleton and Taboola.init is global, so state may leak between tests. That probably needs a look if the order of tests starts to matter. I'll also widen the class Javadoc to describe the bridge tests and explain why the page's calls are made directly.

Nothing in production code should need to change for this. The new imports include the Android WebView, Uri and Looper classes, the SDK's js and listeners packages, Robolectric's buildActivity and shadowOf, and java.lang.reflect.Method.